In the notification holder for "more users liked your content", the exception parameters in bind() are named e2 for no clear reason. This is noise for readers. They should use the conventional name e, with no change in behavior.

The bind() method in NotificationMoreUserLikedYourContentHolder has two exception parameters named e2. One is the ClassCastException catch around the cast of listItem to NotificationUserItem. The other is the GlideException parameter of onLoadFailed in the anonymous RequestListener for the cover image. Neither name is ever read inside its block. The catch falls back to casting to NotificationItem, and onLoadFailed hides ivCover, shows ivCoverDefault and returns false. It is unclear why the suffix is there; it suggests a clash that does not exist.

I'll rename both to e. Each lives in its own scope, and the anonymous class's method parameter is separate from the catch variable, so the same name causes no shadowing or compile error. I'm deliberately keeping the change to names only. The casting logic, visibility toggles and Glide chain stay exactly as they are. For that reason no new test is needed. It is enough that the class still compiles and existing tests around this holder pass unchanged.